The map view models still use Java-style getter and setter methods: `getAssetLegendsData()`, `setViewModel(...)` and the rest. The use-case classes and the view-model interfaces now expose Kotlin properties instead, so these classes no longer compile against them. They need to be brought in line with the property-based API so the map screens build and behave as before.

Right now AssetsDataMapsViewModelImpl keeps a private `assetLegendsData` MutableLiveData and exposes it through an override of `getAssetLegendsData()`. Its init block calls `usesCases.setViewModel(this)`. The interface and AssetsDataMapsUsesCases have probably moved to Kotlin properties, so both the getter override and the setter call are now wrong. The simplest fix is to make the backing field itself the override: `override val assetLegendsData`. That lets me drop the separate getter and write the init as `usesCases.viewModel = this`. I could keep a private field plus an `override val` with a custom getter, the way MapViewModelImpl does for its colors. That adds nothing here, because the type is already the MutableLiveData the interface expects.

The rest of the class, including `load()` and `changeSelection`, stays as it is. Callers such as fragments that call `getAssetLegendsData()` probably need switching to property access, and I still need to check for those. A test should confirm that observers of `assetLegendsData` still receive legend updates and that the use cases get the view model wired in at construction.